Travel_main still casts binding fields to their own types at the points where they are used, for example casting root to ConstraintLayout and startText to TextView. The binding fields already carry those types, so the casts are noise. They should go, leaving the screen's behaviour unchanged, so the code reads like the other activities being cleaned up the same way.

In onCreate, Travel_main builds a TravelMainBinding from the root ConstraintLayout, the content layout and the start text view. It then calls setContentView with getBinding().root cast to ConstraintLayout and attaches a BackClickListener to getBinding().startText after casting it to TextView. The binding is constructed with those exact view types, so its fields are probably declared as ConstraintLayout and TextView, which makes each cast a no-op. The same cleanup is going on in ParkingActivity, AllTripsActivity, WorldClockActivity and SaveAreaActivity, where casts on binding fields are dropped, apart from the ImageButton cast on backButton in SaveAreaActivity and the root cast in AllTripsActivity, and the fields are used directly.

I drop just these two casts and change nothing else. The order stays the same: the binding is assigned before getBinding is called, and EdgeToEdge, the trips observer and the logging follow as before. Before removing them I still need to confirm in TravelMainBinding that root and startText really have those declared types, or the code won't compile. If this file then imports something it no longer uses, that import can go too. No new test is needed, but a launch check should confirm the layout appears and tapping the start text still fires the listener.